The clock-in screen has three problems. After an employee checks in or out, the confirmation label reads "input hour" or "output hour" but shows a date in dd/MM/yyyy form, so the employee never sees the time that was recorded. The on-screen clock never runs. The frame also no longer compiles, because the attendance recorder is now in a different package.

In ClockInFrame, the constructor sets running = true and then starts the fingerprint reader. It never starts a thread for the frame's own Runnable, so whatever run() does to refresh the clock is never executed. My guess is that run() loops while running is true; I need to confirm that before I rely on it. The fix is to start a thread right after running is set. I'll name it "clock" so it is easy to spot in thread dumps. I'll also make it a daemon, so that closing the frame, or leaving running set, cannot keep the JVM alive. I need to check that run() pushes its label updates onto the EDT, or at least only touches labels in a way that is fine off the EDT.

The hour labels format getEntryTime() and getExitTime() with "dd/MM/yyyy". That is clearly the wrong pattern for a label that says hour, so I'll change both to "HH:mm:ss". Since the values those getters return accept a date pattern, they probably return a LocalDateTime, so the new pattern should not throw. The import of AttendanceRecorder also has to move from services to service to match where the class now lives. A test should check that a check-in shows the entry time as HH:mm:ss and a check-out shows the exit time, and that the clock thread is running and is a daemon once the frame is built.